In the FTP settings screen of Activity_10, two small things make the code harder to read than it should be. The settings object loaded from SharedPreferences sits in a one-letter local variable, so it is not obvious what it holds. The block that writes the sample defaults stores the FTP port as a bare 21. The 21 should come from the FTP library's own definition of the standard control port, and the local should get a descriptive name. Saved values, dialog contents and the defaults written must all stay exactly as they are now.

The click handler builds an FTP_DATA named `s` and fills it from the "OPTO_DEMO" preferences. It reads FTP_HOST, FTP_PORT (falling back to 0, as the comment explains), FTP_USER_NAME, FTP_PASSWORD and FTP_PATH, then copies each field into the dialog's EditTexts. A single letter gives no hint that this is the FTP configuration, and the comment about fallbacks reads more clearly next to a named object. I'll rename it to `ftpData` everywhere it is used: the five assignments and the five setText calls, including the `port + ""` conversion. The behaviour stays the same. The 0 fallback stays as well, because the comment says it deliberately matches FTP_DATA's defaults. I won't swap it for the standard port.

The other place that needs work is the block that writes sample defaults. It puts "files.sample-host.example", the literal 21 and "Import". Commons Net's `FTP` class already has DEFAULT_PORT for the standard control port, so I'll import `org.apache.commons.net.ftp.FTP` and use that constant. I expect the project already depends on Commons Net for its transfers, but I should confirm that the dependency is declared before I rely on the import. Another option is a private constant in this activity. That would duplicate a value the library already owns, so I'd rather reference the library's constant. The host and path strings stay literal because no library constant fits them.

Risks are small. FTP.DEFAULT_PORT should equal 21, so the stored int doesn't change. The import mustn't collide with the project's own FTP_DATA class or any other `FTP` name in the file, and it needs a quick look for that. A test should check two things: that the defaults action still stores 21 under FTP_PORT, and that an unset port still shows "0" in the dialog while saved host, user, password and path still round-trip into the fields.